Two problems in Scope. First, after a package is imported, names that earlier failed to resolve still come back as missing, even though the new package could supply them. Second, redefining a global in the analyzer's context can alter a variable symbol that the engine shares. Imports should make previously missing names resolvable again, and the engine's symbols should stay untouched.

Right now addImportedPackage adds the package to importedPackages and clears only knownFound, on the grounds that a new package can make an earlier hit ambiguous. knownNotFound is left alone. A name that missed before the import stays cached as a miss, even though the new package may now resolve it. Clearing both caches is the simple fix. Selectively dropping entries would need to know what the package contains, which is not worth it for an operation that is probably rare. A test should look up a name, import the package that provides it, and check that the name now resolves.

In the definition path, when an existing VariableSymbol vs is found with the same type, the code reuses it. That symbol may have come from the engine's globals rather than globals[ANALYZER], and reusing it probably lets later analyzer changes leak into the engine's symbol. So when globals[ANALYZER].getVariable(qname.getQName()) is not vs, I create a fresh VariableSymbol with type t. The multiple-definition check for a type mismatch still runs first and is unchanged. A second test should define a global in the engine, redefine it in the analyzer, and check that the engine's symbol is still the same object and unchanged.